Both packing helpers in DurationUtils read SpanDefaults.defaultValue and SpanInit.initValue into locals that are never used. This ties the class to two time classes it does not need. The helpers should depend only on what they actually use, with results unchanged.

Today packSaturated returns (v << 1) + 1, which tags a millisecond value with the low bit set. shiftToDuration returns v << 1, which leaves the low bit clear for nanoseconds. Before that, each method copies SpanDefaults.defaultValue and SpanInit.initValue into local ints that nothing reads. Those reads do no work here. The only thing they might cause is the static initialization of those classes on the first call, and I doubt any caller relies on that. I'll check that SpanDefaults and SpanInit have no static initializers with side effects. Then I'll delete the locals and both imports rather than leave the reads in place to be "used".

Once the imports are gone, nothing in this file should refer to those classes. Other files may carry the same dead reads and could be cleaned the same way. A test should pin the encodings: packSaturated(5) gives 11, shiftToDuration(5) gives 10, and negative inputs shift as before.